The add-clinic form is correct but wordier than it needs to be. Its doc comment lists every extra at length. Its layout is built across several loose statements. The note about negative ids sits deeper than the line it explains. I want it tightened so it reads as a small screen whose result is a clinic pick, in the same shape the clinic selection flow returns. Behaviour must not change: the extras read, the stored clinic, the negative ids and the result handed back all stay the same, since the clinic search flow relies on them.

Today AddClinicActivity sets the title and puts the "extra::mode" text in the subtitle. It builds a vertical LinearLayout step by step. It adds a name field, prefilled from "extra::clinic", an address field and an OK button, then sets that layout as content. On save, an empty trimmed name puts an error on the field and returns. A blank address becomes null. Otherwise it opens the store and computes the new id as the smaller of the existing minimum id and 0, minus 1, so the first local clinic gets -1. It inserts a ClinicModel and finishes with RESULT_OK, carrying "extra::clinic_id" as an (id, name) pair and "extra::place" as a Triple of null latitude, null longitude and the address.

None of that needs to change. The form just says it with more ceremony than the neighbouring screens. I'll build the layout inside one apply block that sets the orientation and adds the three views. I'll shrink the doc comment to say what the screen does: it adds a clinic and returns it as a pick. I'll lift the negative-id comment above the block that computes the id. I'll also give Triple its type arguments directly rather than through a declared variable type. I'm not extracting a shared layout helper. One call site doesn't justify it, and the point is readability, not reuse.

The risky spots are the ones a careless rewrite could break. The result keys and value shapes must stay exactly as they are. An empty name must still block the save. The first local id must still come out negative. The clinic search tests should pin these down. When the add screen is cancelled, the selection activity must keep running. A saved add should come back as RESULT_OK with the (id, name) pair and a place of two nulls and the address.